The Bogor "request a service" screen does not work: its view-binding setup points at classes that don't resolve and leans on Kotlin runtime internals. Users should be able to open it, pick office, unit and service, and submit. A missing field should be flagged as mandatory.

Today `ViewBinder` extends `FunctionReferenceImpl`, an internal class of the Kotlin runtime, passing a hand-written `bind(...)` signature string. It also implements `Function1<View, FragmentBogorCreateRequestServicesBinding>`. Its imports point at a bare `databinding` package and at `views.ViewUtils`, which probably don't match the real binding package `com.valdevel.feature_smartgov_lite.databinding` or any lookup helper the project has. Nothing needs the function-reference metadata. The binding's static `bind` just calls `ViewBinder.INSTANCE.invoke(view)`. So I'll make the object a plain `Function1`, import the binding from its real package, and alias androidx `ViewBindings` as `ViewUtils` so the lookup body can keep its calls as they are. The documented behaviour stays: views are found in a fixed order, and the first missing one throws with its resource name.

Other code has to change with this. The fragment needs the binding's real field names (`spKelurahan`, `btnRequest`). It also needs `binding` to be visible so a service-spinner listener can clear `tvService`'s error. A test should open the screen by deep link, then pick an office and submit with the unit left empty, and expect "Wajib diisi" on `tv_kelurahan`. After picking a unit and a service and submitting again, it should expect the login prompt.